The jobs overview can show stale or flickering results. Each time jobs are fetched again, for example on a refresh, a new collection of the repository's job results starts while the previous one keeps running, so older results can overwrite newer ones. The empty-state text is also rebuilt on every access. The overview should reflect only the latest fetch and expose one stable empty-state text stream.

Right now `fetchJobs()` launches a fresh coroutine in `viewModelScope` that collects `jobsRepository.getJobs(...)` with `collectLatest`. `collectLatest` only cancels work inside a single collection, so every call adds a parallel collector and nothing stops the earlier ones. If an older flow emits after a newer one, it writes its result and the screen goes back to stale data. I'll keep a `Job?` field, cancel it before launching, and store the new launch in it. That way only one collection is alive at a time. Making the fetch idempotent some other way, such as skipping the call when a fetch is already running, would drop the refresh the user asked for, so cancel-then-restart is the right behaviour.

Separately, `placeholderDescriptionResId` is a getter, so each access builds a new `map`/`stateIn` chain and a new shared StateFlow. I'll turn it into an initialized property so a single flow is created once. Because it reads `resultState`, that property probably has to be declared before it; I need to check the order of declarations. A test should call `fetchJobs` twice with a fake repository and assert that only the second flow's emissions reach the state.